When the exercise screen goes to the background (home button, incoming call, screen off), the pre-start countdown keeps running unseen. It can finish and move on while the user is away. The countdown should stop while the screen is not visible and carry on from where it stopped when the user comes back. This applies to every exercise screen with this countdown.

Today onPause in Dia26 only handles the AdView, so a running countdownTimer keeps ticking and speaking after the activity leaves the foreground. The existing paused and leaving flags already mean "the user stopped this" and "we are exiting". I don't want to reuse paused for a lifecycle stop, because that would look like a user pause and the UI would need the continue button pressed. So in onPause I cancel the timer only when it exists and neither flag is set, and I remember that in a separate boolean. onResume then clears that boolean and calls startCountdown. remainingMillis is updated only by onTick and never reset, so restarting resumes from the last tick rather than from the start.

Edge cases: a countdown the user already paused, or one that is finishing, must stay stopped after resume. onResume runs once after onCreate, but the flag is false then, so nothing starts early. Because speak can now be reached from onResume, the comment near voiceHelper's init needs updating. It still holds, since onResume follows onCreate. The same fix goes into the sibling exercise activities, each using its own flag names. A test should background the screen mid-countdown, check no tick fires, then resume and check the countdown continues from the saved remainingMillis. A user-paused countdown should stay paused.